The DB logger puts its log file next to the main frame's general file path. That location is the wrong anchor. The log belongs beside the database ini file, so that it sits with the DB configuration it relates to. If no ini path is available, the logger should still fall back to a usable directory.

Right now `initLogFile` starts from "." as the directory. It asks `SelroTiaProps` for the `Main_Frame`, takes `mf.getFilePath()`, and if that string is non-empty, uses the parent of that file as the log directory. The comment in the accessor says this runs once, on first access, so later path changes don't move the log. The problem is only the source of the path. The log should follow the DB ini file, which the main frame exposes as `getDbIniPath()`.

The fix is to swap the call and keep the null/empty guard and the `getParent()` logic as they are. I'll also reword the one-time-initialization comment so it names the DB ini path. Two edge cases remain: a null frame, and an empty ini path. In both, the code still falls back to ".". `getParent()` can return null for a bare filename, so the code after it needs a look to confirm it handles that. A test should show that the log lands in the ini file's directory, and that it lands in "." when no frame or ini path exists.